The vtk/jxd drawing classes, such as the line segment renderer, call Channel methods with bare integers like glEnable(6) and glBegin(1). It is hard to tell which capability or primitive each number means, and mistakes are easy to make. Each call should state its meaning by name. Rendering behaviour must stay exactly the same.

In LineSegment's draw code I pass literal integers to the channel. When factor is greater than 0, capability 6 is enabled before glLineStipple and disabled at the end. The segment is drawn with its two glVertex calls between glBegin(1) and glEnd. Reading this requires already knowing that 6 means line stipple and 1 means lines. The numbers are also easy to mix up with other sets of values, since polygon modes and push-attrib bits are integers too. The JXD class exposes named constants for these, so I import JXD and use JXD.LINE_STIPPLE and JXD.LINES.

I could add private constants in each drawing class, but that would scatter copies of the same values. Using JXD keeps a single source, and I should confirm there that the names map to 6 and 1 so nothing changes. The same replacement is needed in IndexedFaceSet, IndexedLineSet, Grid, SpatialDataMap and TukeyBox. Nothing new needs testing; existing rendering tests should show identical channel call sequences.